ViewModelLoadContinuation in app.reader does not compile. It extends and accepts continuation types from the packages `bd` and `zc`, whose role is unclear. Its constructor also assigns a field before calling super. It should build against the standard Kotlin coroutine types that the rest of the reader's coroutine classes use.

Right now the class extends `bd.ContinuationImpl` and its constructor takes a `zc.Continuation`. The sibling continuations and suspend lambdas in app.reader are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. If this one stays on the old types, it won't line up with them or with the coroutine machinery in `ReaderViewModel`. The constructor has a second problem: it sets the final `viewModel` field before `super(continuation)`. Java rejects that because the super call must come first. So I move `super(continuation)` to the top and assign `viewModel` afterwards.

I switch the superclass and the parameter to the Kotlin types and drop the two old imports. I use fully qualified names here; importing them, as `LoadContinuation` does, would work just as well. `ViewModelSaveContinuation` needs the same fix, and other references to the old packages probably still need a look. A test should construct the class with a `ReaderViewModel` and a completion, then check that `viewModel` holds that instance and that the object is a Kotlin `ContinuationImpl`.